The tap-to-explode effect, where a tapped view bursts into fading dots, carries more machinery than it needs. It has its own random generator, a stored rectangle and a second end-of-animation callback that only clears state. Particle size also shrinks on top of the fade. The class doc does not say that the tapped view stays where it is. I want the effect trimmed to the essentials: same burst area, same fade, listener still told when it ends, tapped view left in place, and nothing drawn before the first tap or after the burst.

Today the overlay adds itself to the activity's content view with explicit MATCH_PARENT layout params. When a view is clicked, it records the view's offset and size in a Rect named bound and snapshots the view into a bitmap. It then fills dx and dy for the GRID × GRID particles from a Random instance. A 500 ms ValueAnimator drives progress, and a separate AnimatorListenerAdapter sets bitmap back to null at the end. onDraw uses the null bitmap as its "nothing to draw" signal. Each particle's alpha falls with 1 - progress, and its radius shrinks by a factor of 1 - progress / 2.

Most of that state does no real work. The rectangle's right and bottom only supply width and height, and the bitmap already carries those, so I only need left and top. The Random field can give way to Math.random(), since the spread has no need to be reproducible. The offsets keep the same ranges. dx stays in [-width, width). dy was (r - 0.5)·2h - h, which is the same as (r - 1)·2h, so it lies in [-2h, 0) either way and particles still drift upward.

The extra listener exists only to null the bitmap. Instead, I can let progress carry the "idle" state itself. I start it at 1, and onDraw returns while progress >= 1. Before the first explosion nothing is drawn, and onDraw never touches a missing bitmap, because progress only drops below 1 after explode has set the bitmap. After the animator's last update, progress sits at 1 again and the overlay goes blank. The one cost is that the last bitmap stays referenced until the next explosion. That seems acceptable for one small snapshot. I also drop the shrinking radius so each dot keeps half the cell size and simply fades. The fade alone reads fine, and the drawing code gets shorter. The caller's animator listener is unaffected by any of this.

For the constructor, calling addView(this) without params relies on the parent's default layout params. The content container is probably a FrameLayout, whose defaults are MATCH_PARENT both ways. I should still check that on the real layout so the overlay keeps covering the whole screen. I'll also update the class comment to say plainly that the tapped view is not hidden or removed. Callers, and tests that tap the same view again, can then rely on that.

There is one edge case. If explode runs again before the previous animation finishes, two animators both write progress. Under the old code, the first animator's end callback could null the bitmap in the middle of the second burst. That path goes away now, although the interleaved progress values remain, and I am not trying to fix that here. Zero-size views are still handled by the Math.max(…, 1) guard on the bitmap size.

A test should pin down four things. First, before any click the overlay draws nothing and does not throw. Second, after a click and after the main looper has advanced past the animation, the registered listener's end is reported. Third, the tapped view is still attached, visible and clickable. Fourth, a later onDraw is a no-op. The robolectric harness other tests use already has click and wait helpers that should serve for this.